The uploader builds every object key's date folder (for feedback, photoFix and the generic folder uploads) by turning the current time into a string before handing it to AppUtil.timeStamp2Date. That no longer matches what the date helper takes, so these five call sites are out of step with it. The uploads should produce the same keys as before, a yyyy-MM-dd date folder followed by the user id and a millisecond suffix, while calling the helper the way it expects. Nothing else about the upload paths or key layout should change.

Each upload method in OSSManager builds a key in the same way. It takes a fixed prefix (feedback, photoFix, or the caller's folder), then a date segment from AppUtil.timeStamp2Date, then Config.USER_ID, an underscore and System.currentTimeMillis(). The feedback and photoFix variants add ".jpg", and the folder variant leaves the extension off. Every one of these calls currently passes System.currentTimeMillis().toString() as the first argument, with "yyyy-MM-dd" as the pattern.

The trouble is the argument type. The helper probably takes the timestamp as a Long now, or at least its intended form works on the numeric value directly. Feeding it a string means the calls either fail to compile against that signature or go through a string-parsing path that adds nothing. No other source file changes here, so I am matching the call sites to the helper as it already stands. I still need to check AppUtil.timeStamp2Date to confirm its parameter type and that it reads the value as milliseconds, not seconds. If it read seconds, the date folder would be wrong even once the types line up.

The fix is to pass the Long straight through by dropping the .toString() at all five sites. I could add a String-accepting overload in AppUtil, or parse back to Long inside the helper. Either would keep a pointless conversion alive and touch shared utility code for no gain. Another option is to pull the key building into one private function, since the five sites are nearly identical. That is a reasonable cleanup, but it widens the change beyond the type mismatch. So I am keeping this edit to the argument alone, and the prefixes, suffixes and PutObjectRequest setup stay as they are.

There is an edge case to keep an eye on. As the existing comment notes, the key reads the clock twice, once for the date and once for the millis suffix. Around midnight those two readings can fall on different days. Changing the argument type does nothing to that, and I am not addressing it in this change. It is worth raising separately rather than folding it into a type fix. I also need to confirm the helper formats in the same time zone as before, so the yyyy-MM-dd folder does not shift for users in other zones.

Nothing else in this file should need to change. The multi-file path, which builds name from folder, still returns callback.onSuccess(emptyList()) early when filePathList is empty. The OSSClient is still built from context.applicationContext. Other callers of timeStamp2Date elsewhere in the project may still pass strings. Those need a look too, though nothing is being edited there now.

A test should pin down the key format for a fixed timestamp. Given a known millisecond value and user id, the date segment should come out as the expected yyyy-MM-dd string, and the key should be prefix/date/USERID_millis, with ".jpg" for the feedback and photoFix paths and no extension for the folder path. A second case should use a timestamp just before and just after midnight in the local zone, to confirm the helper picks the right day from a Long.